The user-preferences class has been reworked into a static store that is initialised once by the application and read without a context. The wallet screen for adding, editing and removing a family member (a "taker") still reads the login name through the old per-context instance accessor, which the new class probably no longer offers. This screen must keep working. Loading the hospital list and binding, updating and deleting a family member should still send the same login name as before. The screen should also build again alongside the other screens that were moved over.

Right now WalletAddTakerAct gets the login name in four places, and each one calls UserPrefs.getInstance(this).getLoginName(). The four callers are loadHospitals, bindTaker, deleteTaker and updateTaker. Each one passes that name as the first argument to the matching call on HttpUtil.getmInstance2(hostContext): queryHospitals, bindFamily, deleteFamily and updateFamily. The activity reads nothing else from preferences.

UserPrefs is now a static facade. init(Context) opens a "user_prefs" SharedPreferences file, and static getters such as getToken, getEntList and getEntSwitch read from it. The instance-style getInstance(context) accessor belongs to the older class, which other screens like PicSignActivity and ImageLoaderUtil now reach through UserPrefs2. I can't see getLoginName on the new static class, so the calls in this activity probably no longer compile, or would resolve to the wrong thing.

I could add a static getLoginName to the new UserPrefs. I'm not doing that, for two reasons. First, I would have to be sure the login name is written under a matching key in "user_prefs". Second, this screen would then be the only one reading login data from a different store than its neighbours. The smaller and more consistent fix is to follow what PicSignActivity does. I'll switch the import and the four call sites to UserPrefs2.getInstance(this).getLoginName(). The call shape stays identical, only the class name changes, and the login name keeps coming from the same instance-based store it came from before. Nothing else in the activity needs to change: not the request bodies, not familyId, not the dialogs.

The edge case to watch is the login flow. It still needs a look to confirm it writes the login name into the store UserPrefs2 reads. If login has been moved to write only into the new static prefs, these calls would quietly send an empty or stale name. I also need to search the project for other remaining UserPrefs.getInstance( callers. Anything that still uses the instance form, rather than the new static getters, needs the same treatment. MyApplyFiltrateAct is an example of a screen that uses the new static getters instead.

A test should pin down that, after a normal login, each of the four wallet requests carries the logged-in user's name as its first argument. A good check is to mock HttpUtil or inspect the outgoing request path. It should also cover a fresh launch, where the static prefs are initialised in BaseApplication, and confirm that opening this activity neither crashes nor sends an empty login name.